The payment and cart screens are full of cryptic or misspelled names: a one-letter bundle variable `b`, a running total called `count`, a dialog method named `showPServiceDialog`, a view-model property spelled `rewardCartDeail`, `uesrSelectedDeliToTime`, a method called `callgetBanksAPICall`, and vague locals like `mArray` and `dialogBinding` that hold a plain view. These make the code harder to read and search. I want them renamed to clear, correctly spelled names across the cart, pending-order, reward-cart, delivery-date and payment screens, with no change in behaviour.

In `CartFragment`, `calculateNetAmt` sums each product's `promotePrice * qty`, or `price * qty` when the promote price is 0.0. It does this in a variable named `count`, even though the value is a money subtotal. It then adds `deliveryInfo.deliveryAmt`, stores the result in `netAmt`, and returns the same sum. `onItemChoose` builds a bundle named `b` with "callFrom" set to "cart". It passes `b` to `showPServiceDialog` when the service has exactly two gateways. Otherwise it navigates to the bank screen for id 5 and to the generic payment screen for any other id. Nothing here is broken. The names are just opaque.

I'll rename `count` to `subtotal`, `b` to `bundle`, and `showPServiceDialog` to `showPaymentServiceDialog`, including its parameter. This is a naming fix only. I'm leaving the duplicated expression in `calculateNetAmt` alone, because folding it into one value is a separate change. The navigation targets and the two-gateway condition stay exactly as they are.

`PendingOrderDetailFragment` has its own private `showPServiceDialog`. I'll rename it to match, so both screens use the same vocabulary. It also inflates a layout into a variable called `dialogBinding`, but that variable is a plain `View` from `LayoutInflater`, not a view binding. Calling it `dialogView` stops readers from expecting generated binding fields. In `PaymentFragment`, `mArray` becomes `options`. In `BankPaymentFragment`, `callgetBanksAPICall` becomes `getBanksAPICall`. All of these are private or local, so the edits stay inside each file.

The shared view-model properties need more care. `rewardCartDeail` is read by `RewardCartFragment`, `BankPaymentFragment` and `PaymentFragment`, and `uesrSelectedDeliToTime` is written by `DeliveryDateFragment`. Renaming them to `rewardCartDetail` and `userSelectedDeliToTime` means changing the declarations in the view models too. It also means changing any other readers. For example, the code that builds the delivery update request probably reads the to-time field, and that still needs a look. I'll use the IDE's rename refactor so every reference moves together, then check that the project compiles. A leftover reference would fail the build rather than misbehave quietly. I should also confirm nothing reaches these names by string, such as serialization keys or reflection. If a property were serialized by name, the rename would change the wire format. I expect these are in-memory state, but I'll verify that.

Since behaviour shouldn't change, the useful test pins down `calculateNetAmt`. Promoted and non-promoted items should each be priced correctly, and delivery should be added once. `netAmt` should equal the returned value. A routing check should confirm that two gateways opens the dialog, that id 5 goes to the bank payment screen, and that the "callFrom" = "cart" bundle still reaches each destination.